Two problems on the template detail screen. When the link-shortening service returns an HTTP error, the error body is passed to the caller as if it were a real sign link, and a failure reading the response is swallowed without telling the user. The remote-sign switch also reports the wrong analytics event, "disable" when enabling and "enable" when disabling. Errors should show the user a message and never be treated as a link, and analytics should record the actual action.

In fetchSignLink, onResponse hides the loading indicator and then hands response.body().string() straight to callback.onSuccess. OkHttp calls onResponse for any status, so a 4xx or 5xx body becomes a "link" that the caller probably shares or renders. The doc comment even says so. If reading the body throws, the catch only prints the stack trace and the user sees nothing. I will check response.isSuccessful() first. On failure I close the response, toast response.message(), and return, so callback is never invoked. I will also toast e.getLocalizedMessage() in the catch. ToastUtils is called from the OkHttp worker thread, so I need to confirm it posts to the main thread. The doc comment needs updating to say error statuses are toasted and never reach the callback. I am not adding a separate error callback, because Callback2 usage elsewhere would then have to change.

In toggleRemoteSign the analytics branches are swapped. If swRemoteSign is checked, the user is enabling, so that branch should send temDetail_EnableRemoteSign. I will swap the two branches. Tests should cover three things: a non-2xx response never calls onSuccess, a 2xx response passes the body through, and a checked switch fires the enable event.